The statement line converter fills a transaction record's dateTime from a field that holds a full Jalali timestamp with time of day. It does this through a date-only conversion helper that the shared date-time utility no longer offers. The parsed record should carry the full timestamp, and this converter should build against the current utility.

Today BalanceEntryConverter reads StatementLineField.DATE_TIME from the chunk as trimmed text. It passes that text to DateTimeConverter.toDate and stores the result with setDateTime. The shared DateTimeConverter now offers fromOrdinal, formatDate and toDateTime. Its toDateTime parses a "yyyyMMddHHmmss" Jalali stamp through DateUtils.parseDateWithPattern and returns null for blank input. Since toDate no longer exists, this call must move to toDateTime. The comment above the call names the helper, so it needs the same update. The other converters are already being moved to fromOrdinal the same way.

I could add a local parser, but a second copy of the pattern would drift from DATE_TIME_FORMAT. Blank text yields null. For text that is not blank but cannot be read, the outcome depends on parseDateWithPattern, which still needs a look. A test should check that a full 14-digit stamp keeps hours, minutes and seconds, and that a blank field leaves dateTime null.